In the contact person list, clearing the search filter leaves the old filtered rows at the top of the list instead of showing a clean full list. Separately, pressing "select all" adds contacts that are already checked to the checked set a second time. Both should behave correctly: a fresh full list after clearing, and no duplicate selections.

In the title view's onClear, contacts is never cleared before loadContacts(activity, ""). A comment there says re-appended entries get dropped by a name dedup pass in loadContacts, so the previously filtered rows stay first. The result is a misordered list, not the full list in its natural order. The new comment will state that loadContacts only appends. I would rather not rely on dedup to make things consistent, so I'll empty contacts first and then reload. The adapter is already notified right after that.

In toggleSelectAll, the select branch sets every contact to checked and adds it to checkedContacts even when it is already checked. That creates duplicates, and the clear branch then removes only one same-name entry per shown contact. I'll skip contacts where isCheck() is already true and update the Javadoc to match. Tests should cover two things. First, clearing the filter yields the unfiltered list in load order. Second, when some contacts are pre-checked, select all produces exactly one entry per contact in checkedContacts.